The Login button in Cloud settings opens the connect form on its registration side, even though the user has just asked to log in. After logging in or registering there, the user should see the connected dialog with the link check's result, such as "Linked and synced".

Right now the logged-out branch of CloudSettings builds onShowLogin from connectAction(cloud, connectForm). The Settings form comes from a WelcomeState constructor that leaves loginTab at its default of false. I need to check what connectAction does after a successful connect, but what I want is clear. Once the user logs in or registers, the form should close and the connected dialog should open on that same form, with its link check already run. So I build the form directly with cloud.connectForm. Its completion callback reads the current form, runs w.sync() on it through runNow, hands it to connect, and then clears connectForm.value. The order matters: the form must be read before the state is cleared. If the form has already gone away, the ?. means nothing opens.

Separately, the Settings-side constructor of WelcomeState should set loginTab = true, so the form opens on Login. The test should drive the real UI rather than calling login() directly. It clicks CLOUD_LOGIN, fills cloud-login-id and cloud-login-password, submits, and asserts that "Linked and synced" is displayed. It should also check that the account's refId matches.